The MinLatency utility function leaks JDBC resources. Each time a simulation is scored, it opens a Statement and a ResultSet on the database and never closes them. Over many learning runs these objects build up on the shared connection. The evaluation should release its query resources once it returns or throws, and leave the shared connection open. The score it computes must not change.

Right now evaluate gets a Connection from SQLHelper.getConnection(database), creates a Statement, and runs an avg(value) query over the intmeasure table for this simulationId, filtered by the SuccessfullRequestInTime ordinal. It returns rs.getInt(1) when rs.next() is true. Neither the Statement nor the ResultSet is ever closed. The result is a cursor leak for every simulation evaluated. My understanding is that SQLHelper hands out a shared connection per URL, so that connection has to stay open and only the per-call objects should go. That rules out putting the Connection itself in try-with-resources, even though holding it in a local variable makes that look natural.

I'll put the Statement and ResultSet in a try-with-resources header. The Statement comes straight from SQLHelper.getConnection(database).createStatement(), so the local Connection and its import go away. I'll add a comment saying the connection is shared and deliberately left open. The early return inside the rs.next() branch still closes both resources, and so does an SQLException. The existing catch and the fallback return after it probably stay as they are, but I should check that they still compile against the new try form. A test should check that repeated evaluate calls leave the shared connection usable, and that the average result is unchanged, including the case with no matching rows, where the aggregate returns NULL and getInt reads it as 0.